The view models behind the "Me" screen and several other screens are being turned into plain Kotlin classes that expose their LiveData (loading flag, new-version flag, avatar URL, cache size, clean-cache signal) as properties rather than Java-style getter methods. MeFragment still calls the old getters, so it no longer fits that shape. It should read the same LiveData in the idiomatic way. The screen's behaviour must not change.

MeFragment observes its view model through getter calls such as getHasNewVersion(), isLoading(), getHeaderImage(), getCleanCache() and getCacheSize(). Once MeFragmentVM and its base class expose these as Kotlin properties, the calls no longer resolve. The view model's own code already reads cleanCache as a property. So I switch each call site to property access: hasNewVersion, isLoading, headerImage, cleanCache and cacheSize. I don't add forwarding getter methods. They would keep two ways to reach the same LiveData, and the other screens being moved (InfoCollectDetailActivity, CarefulSyncActivity, TransmitFragment, the home items) are taking property syntax too.

The observers and their bodies stay the same. Lifecycle owner, null handling in the cache-size text, the UpdateComponent run on each true emission, and the onHiddenChanged(false) refresh after cleaning are all unchanged. A Kotlin class may hold both a cleanCache property and a cleanCache() function, so the fragment should still reach both. Other callers of these getters elsewhere in the project probably need the same edit. The build settles that. Afterwards, a check should confirm the spinner toggles on avatar upload and cache clean, and that the cache size and avatar refresh after clearing.